The recording code uses misleading names. A method called "resume" is actually what tells observers that a recording finished saving. Fields such as listeners, sink, timeline and fileStore, plus the value passed to onRecordSaved, are also named vaguely or wrongly. Anyone reading the save path gets the wrong idea of what it does. Rename them to match their behaviour, with no change in what the code does.

For kind 0, NotifyTask calls Recorder.resume on the Recorder it carries. FileSaveTask makes the same call when the sample count is not more than 1.5 × screenWidthDp bars. Both calls come right after saving, so the name "resume" suggests restarting the recorder when the call is really the save-completed signal to observers. That mismatch is the whole problem. The surrounding names blur the same path: "sink" and "listener" for the two task queues, "listeners" for the observer list, "recordingDuration" for what is really a record id that stays -1 when saving throws. I'm renaming the method to notifySaveCompleted rather than adding a wrapper beside the old name, because a leftover "resume" would keep misleading readers.

The NotifyTask doc comment and the FileSaveTask threshold comment also need updating to match. The rename should touch every caller of resume and every reader of the renamed fields in other classes. Behaviour must stay identical. A test should check that observers still receive the save-completed notification through both the NotifyTask path and the short-recording path. It should also check that a sample count above the bar count still posts BackgroundTask kind 1.